The 3D template adapter spells out the full package path of the New3DModel table class every time it queries or updates a template row. There are many of these calls, in the completion handler, the unlock paths and both download-start paths, and the long prefix buries what each query actually does. I want every New3DModel lookup and update in this adapter to use the short table name, as the DownloadedNew3DModel queries already do, so the code is easier to read and review. Behaviour must not change: the same rows are read and written, and the lock and download-counter logic stays exactly as it is.

Right now every SQLite call on New3DModel in this adapter names its table class as sollebex.nikunj.nikssmanager2.newmodel.D3.New3DModel_Table. That happens in the completion callback, where the row is read to decrement totalImage and again to log it. It happens in the two unlock branches that set lock to 0 by name. It also happens in both download-start paths, which reset the counter to 0 and then re-read the row after each enqueued file to add one. The DownloadedNew3DModel query sitting right next to these already uses its short table name, so the file mixes two styles for the same kind of call.

Nothing is functionally broken. The need is readability. These lines carry the counter logic the comments describe: reset before queuing, plus one per enqueued file, minus one per completion, and the row turns to USE only when the count is back at 0. With the package prefix inline, the where-clause and the column being touched are hard to spot. It is also easy to miss that every lookup goes through the same name column.

My approach is purely mechanical. I replace each qualified reference with New3DModel_Table and leave every argument, column (name, lock) and call order alone. I considered going further and folding the repeated select-by-name into a helper. That would change the shape of the code around a fragile counter, though, and it goes beyond what was asked. I also considered reusing the model already loaded in the completion handler instead of querying three times. That changes behaviour and is out of scope.

The one real risk is name resolution. For the short name to compile it has to resolve. That means either an import of sollebex.nikunj.nikssmanager2.newmodel.D3.New3DModel_Table at the top of this file, or the adapter living in that package. I still need to check which is true and add the import if it is missing. More important is whether any other class named New3DModel_Table is visible here, for example from a different model package. The original author may have qualified the name for exactly that reason. If a second class by that name is imported, the short name could compile against the wrong table, or fail with an ambiguity error. So before I swap anything, I check the imports for a clash.

Nothing outside this file should need to change, since only how the type is spelled differs. The generated table class itself is untouched. I do have to make sure I catch every occurrence. That covers the completion block, both unlock branches with their set and where clauses, the counter reset, and the per-file increments in both download flows, so the file ends up consistent.

For testing, I'm not after new behaviour. I want to confirm none was lost. The build must succeed with the short name resolving to the D3 table. A check should pin down that downloading a template with a demo plus several images brings totalImage up to the number of enqueued files, and that each completion brings it back down. The row should switch to USE only once the count reaches 0. Unlocking should write lock 0 to the row matching the template's name. Running the same flows before and after and getting identical row contents is the evidence I want.